The approval test in the task job tests only covers approving one person-status request with a remark. It never covers sending a request back, so the "returned" state on the server and in the history screen goes unchecked. The test should also handle a pending list holding more than one person-status approval, newest first. Return the newest one with a remark, then approve the next. In the history's "my approved" tab, filter by the returned state and check that only the returned row stays and that its detail is the right record.

Today approvingNeedsARemarkAndMovesTheApprovalToTheHistory logs in as gzry, opens the pending list and waits for a "人员状态审批" row. It taps the first row and waits on PerStatusSpInfoActivity until bt_tg has a click listener and the page shows "行政拘留". It checks that approving without a remark shows "请先输入备注", then enters "情况属实" and approves. After that it expects process pi-25-1 to have result "0" and the given remark. In history it looks for the returned talk under my-initiated and "审批通过" under my-approved, then opens the detail. It looks up the process record once and keeps that JsonObject. That works only if the store changes that same object in place.

The gap is the reject path. With a second person-status approval (pi-25-2, "出国出境") first in the list, the old flow would tap the wrong row. I want the test to reject that one first with remark "证明不全" via bt_no. It should then check the record holds result "1" and that remark. Only then does it approve pi-25-1, the next one. After both, the list should show iv_no_data as before.

Opening an approval happens twice, so I'll pull it into a helper, openApproval. It waits for the row, taps the first one, waits for the progress listener and then for a given status text. Waiting on the status text also proves "newest first": if the order were wrong, the await on "出国出境" would never finish. A process(id) helper looks up the record fresh each time, so the test no longer relies on the store changing the same object. The "no remark" check on approval stays on the second record, and I'll keep the assertNull on its result before it is approved.

In history, my-approved should now show both "审批通过" and "审批退回". Next comes the status filter: tapping lin_filter_approved_status should open a BaseZiDianDialog, which I catch with ShadowDialog.getLatestDialog. I'll choose index 2, on the guess that this maps to "审批退回". I need to check that against the dictionary the dialog loads. In Robolectric the wheel probably only applies the selection once it is measured, laid out and drawn. So I measure mWheelView at a fixed width, lay it out and draw it onto a bitmap canvas, then click bt_sure. That is a hack, but it is less fragile than calling the dialog's internal callback directly.

After filtering, the test waits until the list holds "审批退回" and no longer holds "审批通过". The first row should then open a detail showing "出国出境", not "行政拘留". That check pins the filter to the returned record and not merely to some row. The my-initiated check for the returned talk stays as it is.

Edge cases: if bt_no finished the activity without calling the server, the process-record asserts would catch it. The test should pin down that a return with a remark reaches the server, and that the stored result codes differ ("1" for returned, "0" for approved). It should also check the newest-first order and that the history status filter really narrows the rows. This depends on the fixture data holding pi-25-2 as a second, newer person-status approval for gzry. I need to confirm it exists in the server fixtures, since no other file changes with this one.